The recharge screen's activity is hard to read because nearly every method first copies a field such as the recharge button or the amount input into a throwaway local, checks that local for null, and then works through it. The field and its alias make each method look more involved than it is. I want these methods to work on the fields directly so the code reads plainly. Behaviour must not change: same keyboard on open, same button enabling, same click handling. The withdraw screen and the agreement detail presenter have the same clutter and should get the same treatment.

Right now initView, initListeners, onDataReady and onClick in the recharge activity each follow the same routine. They read rechargeButton or amountInput into a local named button or input, call Intrinsics.throwUninitializedPropertyAccessException with "mBtnRecharge" or "mEtRecharge" when that local is null, and then call setText, setOnClickListener, setEnabled, getText or getEditView on the local. The local adds nothing. It is assigned once from the field and used only a few lines later, and nothing in between writes to the field.

I'll drop the locals and point both the null checks and the calls at this.rechargeButton and this.amountInput. I'm keeping the explicit null checks and their messages, and the keyboard call keeps its conditional (this.amountInput != null ? this.amountInput.getEditView() : null), so what gets passed to UiUtils.showKeyboard is unchanged. I could go further and fold the null checks into a shared helper or remove them, but that would change what happens when a field is missing. It also goes beyond a readability cleanup. The comments about the button re-evaluating on every edit and about the -1 resId sentinel in onClick stay where they are.

The one real difference is that the field is now read more than once instead of once. That only matters if something reassigns the field between the check and the use. All of these methods run in view setup, listener callbacks and click handling, which are probably all on the UI thread, and nothing in those spans assigns the fields. I still need to confirm that no other code nulls them out at runtime. The text-changed listener calls back into onDataReady, which now reads both fields fresh. That is the same state the locals would have held.

The same pattern appears in the withdraw activity, for withdrawInput, withdrawButton, withdrawEditText and totalView, where a leftover context alias can go too. It also appears in the agreement detail presenter for agreementId and agreementName, so I'll update those in the same pass for consistency. Tests should pin the observable behaviour. The recharge button text is set on initView. The button is disabled while the amount is empty and enabled once anything is typed. A click on btn_next_step reads the input's text. The agreement presenter passes the same id to its content and sign requests, and the same name to showAgreementContent on both success and failure.